When the embedded WebView in EvdeRioFragment hits an SSL error, the user sees no error screen. The page just stays blank or stuck, with no way to recover. Other main-frame load failures already swap in the network error screen with a Retry button. SSL failures should behave the same way: the failed load is stopped and the same error screen with retry appears, so the user understands something went wrong and can try again.

Today `onReceivedSslError` calls `showErrorScreen(null)`. As far as I can tell, `showErrorScreen` forwards the request to `handleMainFrameRequest`, which is an extension on a nullable `WebResourceRequest` wrapped in `this?.let`. With a null receiver it does nothing. So an SSL error never reaches the error screen. An SSL error also gives no request, so the main-frame check can't tell what failed. Separately, the `SslErrorHandler` is never answered, which probably leaves the WebView waiting on that load.

My fix is to answer the handler explicitly with `cancel()`, so the load ends. Then I show the error screen directly. I'll pull the fragment-transaction body out of `handleMainFrameRequest` into a private `replaceWithErrorScreen()`. The main-frame path and the SSL path then share the same `ErrorFragment.newInstance(NetworkError)` with `retryAction` pointing at `loadUrl`. I won't invent a fake request to route through `handleMainFrameRequest`. The SSL callback is already effectively about the page being loaded, and a fabricated request would be misleading.

The transaction touches `childFragmentManager`, so it has to run only while the fragment is added. I'll wrap the call in `runIfAdded`, the same guard the existing comment describes. `handler?.cancel()` should still run even when the fragment isn't added, so it sits outside that guard. Tests should check that an SSL error cancels the handler and puts the error fragment in `R.id.error_container`. They should also check that nothing crashes when the fragment is detached, and that Retry calls `loadUrl` and clears the error screen.